There is currently no way to be alerted when programmes matching a keyword appear in the TV guide. To catch a show, I have to find each broadcast myself and schedule a recording or reminder for each one. I want to save a keyword alert from a programme's menu in the guide and choose what it does: a notification, switching to the channel, or recording. Every upcoming matching programme should then get exactly one task, including after later guide imports. Keywords that are too short would match almost everything, so they should be refused with a clear message.

Today a guide refresh in GuideJobs reads the settings and gathers the guide URLs, from the lists when useGuidesFromLists is on plus vm.guideUrls. It calls refreshEpg and then stops. A programme's menu in GuideUi offers watching the channel, and recording or a reminder through vm.scheduleTask. Nothing looks at the guide content after an import, so a saved keyword has nothing to act on. The natural hook is the end of the refresh. Once the EPG is stored, matching programmes can be turned into tasks.

I plan to have a step run after refreshEpg and also right after an alert is saved. It walks the alerts in AppSettings.epgAlerts and asks the EPG for programmes not yet over whose title matches. It resolves each programme to a LIVE channel through guideIdOf and schedules a RECORDING for the RECORD action and a REMINDER otherwise. The main risk is duplicates, because every refresh sees the same programmes again. I could compare against the task list each time, but a task may be deleted or still pending. So I plan to keep a set of keys made of "channelId|start|type", seed it from the existing tasks' refId and type, and guard it with synchronized so concurrent refreshes don't race. Programmes without a matching channel are skipped.

On the UI side the menu gets an « Alerte » entry. It opens a text input prefilled with the programme's title, then a choice among Notification, Changer de chaîne and Enregistrer. The dispatcher validates the input. The keyword is trimmed and must have at least three letters, or the user sees "Au moins 3 lettres"; otherwise it confirms with "Alerte « … » ajoutée". The remote-driven guide test needs its setup factored into a helper so a second test can go through the alert flow.

In EpgRulesTest I want to pin down four things. " ab " is refused. "jour " is stored as EpgAlert("jour", RECORD). Two successive refreshes, with the main looper idled after each, leave the same task list. That list has more than one task, every task is a recording whose title contains "jour", and refIds are distinct.